The fragments and adapters refer to the list adapter base class, its click-listener method and the dp/sp conversion helpers through short, opaque names such as `b`, `I`, `t` and `f.e.a.o.e_2.a`. That makes the wallpaper tab, video tab, home tabs and adapters hard to read and maintain. They should use the libraries' readable public API instead, with behavior unchanged.

In this wallpaper fragment the adapter's item-click hook goes through `adapter.I(...)`, and the lambda types its first parameter as `b<?, ?>` from an import of `f.b.a.a.a.b`. The spacing for `SpaceItemDecoration` comes from `f.e.a.o.e_2.a(getContext(), 19)`, once per gap argument. The adapters already import `BaseViewHolder` from the `com.chad.library` package, and the top bar already comes from QMUI. So the natural replacements are that library's `BaseQuickAdapter` with `setOnItemClickListener`, and QMUI's `QMUIDisplayHelper.dp2px`. I am assuming these names map one to one onto what the short names call now. That still needs a check against the libraries, so the listener signature and the pixel values are exactly the same.

The fragment's logic stays the same. It keeps two columns, 19dp spacing, the same images list in `getWallpaperData` order, and the same preview calls. The `e.a.a.a` preview API is a separate piece and I leave it as it is for now. The same rename has to reach Tab2Fragment (where `t(i)` becomes `getItem(i)`), HomePagerFragment, HomeFragment (where `k` becomes `sp2px`), and the three adapters' superclass. A test should check that tapping item i opens the preview at index i and that the decoration spacing matches the dp values.